When the workout screen is opened from a program, it has no way to know which program, program container and member program the routine belongs to. The screen's arguments should be able to carry that context optionally, while existing navigation that passes only week and day keeps working.

Today WorkoutFragmentArgs holds only title, subtitle, objective, urlWorkout, numberWeek and numberDay. fromBundle requires all of them and throws when one is missing. The fragment has been trying to read routineIdWorkoutContainer and programId from args, but those fields don't exist. I'm moving the load back to getWorkout(numberWeek, numberDay), and I still want the program context available for screens opened from a program. So I'm adding routineIdWorkoutContainer, programId and idMemberProgram as nullable Ints that default to null. Existing constructor calls stay valid and nothing new becomes mandatory.

In fromBundle I can't just call getInt, because a missing key returns 0, and 0 can't be told apart from "not given". I'll use a small local helper that checks containsKey and returns null otherwise. A key that is present with value 0 stays 0. The toBundle side and any nav graph argument entries probably need the same three keys, and that still needs a look. Tests should pin two cases: a bundle without the keys yields nulls, and a bundle with them yields the exact values.